With caching enabled, a string A/B test that resolves to null (for example a fallback with no value) gets stored in the cache as the literal text "null", and later reads return that bogus value. Also, failed HTTP responses leave their body unreleased. Null string results should not be cached, and non-successful responses should release their resources.

In postStringResult, once the first result wins, the cache branch writes "" + data into cachePreferences under action. When data is null, string concatenation turns it into the four-character string "null", which then persists and is served as though the server had answered with it. The integer path stays as it is, since it is separate and a fallback there is still meant to be stored. The narrowest fix is to skip the write when data is null rather than change how the value is concatenated. Storing an empty string instead would still fake a real answer. The comment above postIntegerResult, which sets out the caching policy, should mention the null-string exception.

Separately, in the request loop a non-2xx response throws an IOException without closing the body, so the connection isn't released before the retry. I close response.body() before throwing. Tests should check that a null string result leaves the preference unset, that a non-null one is still cached, and that a failing response is closed before the retry.